The `dispatchEvent` method in `FunctionsMenu` threads its result through a local `handled` flag that every branch sets and one trailing statement returns. This makes the four outcomes harder to read than they need to be. Each outcome should be visible where it happens, with exactly the same behaviour.

Right now `dispatchEvent` declares a `handled` boolean up front. It is set to true after `Scheme.apply.apply2` succeeds. It is set to false in three places: the catch block, which logs, prints and processes the exception; the else branch taken when the handler lookup or identity check fails; and the outer else branch, which calls `EventDispatcher.unregisterEventForDelegation`. One trailing `return handled` hands the value back. Nothing else reads the flag, so it is only a carrier, and the reader has to trace every path down to the bottom to see what comes back.

I'll return directly in each branch and drop the variable and the final return. Every path already ends in an assignment, so the compiler will still confirm that all paths return. The catch block still logs and reports before returning false, and unregistering still happens before its return false, so side effects and results are unchanged. A test should check that a successful handler gives true, a throwing handler gives false and is reported, a stale component gives false, and an unbound name gives false and is unregistered.